The private-key reveal test in WalletTest carries its own helper for typing a password into the on-screen dialog and pressing OK. New staking tests need the same step, because their confirm flow also ends in the wallet password dialog. The helper should be usable from any test, so the logic lives in one place instead of being copied into each test class.

Right now WalletTest has a private static enterPassword. It takes the latest dialog from ShadowDialog, uses a recursive firstOf search from the decor view to find the first EditText, sets the text, clicks dialog_positive_btn, and calls AppSteps.settle(). The privacy-key test uses it twice: once with "wrong-pass1", where it expects the "Incorrect password." toast and an empty value, and once with WalletSteps.PASSWORD, where it expects a key longer than 30 characters. The staking tests I'm writing confirm each stake with the wallet password, so they need exactly this behaviour. Because the helper is private, they can't reach it. Copying it would leave two versions to keep in step.

WalletSteps already holds the shared wallet fixtures, PASSWORD among them, and a recursive viewWithText walker, so enterPassword belongs there as a public static method. firstOf moves with it as a private method, and WalletSteps needs an EditText import. The body stays the same, so it still assumes the latest dialog contains an EditText and the positive button, and it doesn't guard against either being missing. In WalletTest I delete the two private methods and point both calls at WalletSteps.enterPassword. After that, WalletTest's Dialog, ShadowDialog, EditText and ViewGroup imports probably need checking for leftover use. The existing privacy test, keeping the same toast and key checks, should confirm the move kept the behaviour.